Across the instrument classes there is small redundancy to clean up. The EEPROM data-start getter hardcodes a value that the class already holds as a constant, so the two can drift apart. The empty real-time GPS factories also store their result in a throwaway local named like the field. This should be tidied without changing behaviour.

In Metrex3_GRHU, getEEP_START_STORE_DATA returns the literal 0x2000, even though the final int EEP_START_STORE_DATA right above it holds the same value. Today the two agree. But if someone edits only the constant, the getter would keep returning the old address. I'll have it return the constant, so one definition drives both. createEmptyRealtimeGps puts a new Metrex3_RealTimeGps in a local called realTimeGps, which shadows the field of that name. The comment says the field is never returned, and the shadowing name makes that harder to check at a glance.

I'll return the new instance directly rather than rename the local. That removes the shadowing completely. Metrex3IR and Metrex2 have the same pattern and get the same fix, and other subclasses probably need a look too. Behaviour is unchanged. A test should check that the getter equals 0x2000, and that two calls to createEmptyRealtimeGps give distinct, non-null instances of the right type.